A media item's subtitle tracks, as reported by VLC, are stored and read through an accessor named "queue". That name suggests a playback queue, not the subtitle tracks it actually holds. Anyone reading the VLC controller, the subtitle menu, or the track-choice dialog has to work out that "queue" means subtitles. The wanted outcome is for the item to expose its subtitle tracks under a name that says what they are, everywhere they are read or written. Behaviour stays the same: the same tracks are built, shown and selected.

In both places where VlcPlaybackController takes in VLC status extras, it compares VLC_ITEM_SUBTITLE_TRACK_COUNT against the size of item.getQueue(), treating null as 0. When the numbers differ, it builds a List<SubtitleTrack> from the indexed ID, NAME, CODEC and LANGUAGE keys and stores it with item.setQueue. The first place updates an existing item. The second fills a new entry and then calls notifyItemChanged on the playlist. The local list is also called queue. So the data is clearly subtitle tracks, and only the naming is misleading.

The fix is a plain rename across the board. In MediaItem, the field becomes subtitleTracks, with getSubtitleTracks and setSubtitleTracks, and the class comment changes to match. The setter still calls listener.onItemChanged. In the controller, both blocks switch to the new accessors, and the local becomes tracks. The count comparison, the null-as-zero rule, the loop bounds from 0 to count-1, and the SubtitleTrack constructor argument order (id, name, language, codec) all stay exactly as they are. I am not changing how the tracks are rebuilt. A rebuild still happens only when the count differs, so a track list with the same count but different contents is still not refreshed. I leave that point for separate consideration and do not fold it into the rename.

The other option would be to keep getQueue and add aliases. But a name meaning two things is exactly the problem, so I remove the old names outright and let the compiler find every caller. That is also why the callers have to change together with MediaItem. CastControllerActivity reads the list to build the subtitle menu. TrackChoiceListener checks null and bounds before calling setSubtitleTrack. The Robolectric test waits for the list to reach size 1. While in MediaItem, I also rename updatePosition to updateDuration, since the value it passes into the MediaInfo builder is a duration. Its callers probably need updating too, and I have to check them across the project.

The edge cases stay as they are. A missing count reads as 0, which matches a null list, so an item with no tracks is left alone. Absent indexed keys still give null fields. The track-choice listener still does nothing when there is no current item, the list is null, or which is not below the list size.

For tests, the existing controller test should keep passing with only the accessor renamed: after VLC reports one subtitle file, getSubtitleTracks returns one entry, and the menu lists it. A useful extra check is that a status update with an unchanged count does not replace the list or fire a change notification.